Parsing the doctor profile response fails or gives wrong values, because DoctorInfo's field types don't match the server JSON. allDataPrivacy comes back as a number and identityId as a text identifier. The bean needs to mirror the payload so doctor info loads reliably.

DoctorInfo currently declares allDataPrivacy as a String and identityId as an Integer, and the getters expose the same types. The server payload evidently carries allDataPrivacy as a numeric flag and identityId as a string. An ID-card style value can have leading zeros or a trailing letter, so it cannot survive as an Integer. A converter like Gson will choke on a non-numeric identityId. A numeric privacy flag arriving in a String field leaves callers comparing strings where they expect an int. I'm correcting the declarations and getters instead of adding custom deserializers, which keeps the bean a plain mirror of the JSON. The same kind of alignment is happening in the neighbouring beans.

For allDataPrivacy I'm choosing a primitive int. That means an absent value reads as 0, so I need to confirm 0 is an acceptable default meaning. Every caller of getAllDataPrivacy and getIdentityId probably still needs a look: string comparisons, parsing, or passing identityId on as an Integer will no longer compile or behave the same. A deserialization test should feed a sample payload with a numeric privacy flag and an alphanumeric identityId, then check both come through intact.